The check-number screen in the "My" module, and its siblings (contract management, contract details, add contract), do not build cleanly. They take colours, layouts, view ids, animations and the toast icon from an `unnamed.AppResources` holder, and routing injection from an `unnamed.RouterHelper`. Neither fits how this module gets its resources or its router. The screens should use the module's own generated resources and the routing library it already uses for `@Route`, and keep their current behaviour: same status bar, layout, back animation and error toast. Without this, these screens cannot be compiled or opened.

Today `CheckCustomerActivity` reads every resource through `AppResources`. It uses `ColorRes.c_white` for the status bar, `LayoutRes.my_activity_check_customer` for the content view, and a set of `ViewId` constants in `initView`. `onClick` compares `v.getId()` against those same `ViewId` constants. `onBackPressed` and the back button both use `AnimRes.push_stay` and `push_bottom_out`, and `showError` uses `DrawableRes.ic_toast_error`. Injection goes through `RouterHelper.getInstance().inject(this)`. The class is already annotated with ARouter's `@Route`, so the real router is on the classpath. The wrapper in front of it adds nothing, and it probably keeps the file from resolving against this module.

My fix is to point each reference at what it stands for: `cn.lanmevio.module_my.R` for resources and `com.alibaba.android.arouter.launcher.ARouter` for injection. I considered keeping `AppResources` and filling it in with forwarding constants. That leaves a second naming layer that must track every new id by hand. The R class does that tracking already and is what the layout XML feeds. The same goes for `RouterHelper`: ARouter's own `inject` is the call the `@Autowired` machinery expects, so a pass-through singleton is just one more thing to keep in sync.

Most of the mapping is mechanical: `ColorRes` becomes `R.color`, `LayoutRes` becomes `R.layout`, `ViewId` becomes `R.id` and `AnimRes` becomes `R.anim`. The toast icon is the one I must not translate by name alone. The holder calls it `DrawableRes`, but the asset `ic_toast_error` probably lives under mipmap in this module, so the reference should be `R.mipmap.ic_toast_error`. `R.drawable` would either fail to compile or pick up a different asset. I still need to confirm which folder holds it before settling on that.

Order in `onCreate` has to stay exactly as it is. The status bar is set, then `setContentView`, then injection, then `initView`. The comment there already warns that without the layout every `findViewById` returns null. The click handling stays an if/else chain on `R.id` values rather than a switch, and I keep it that way. In library modules R ids are not compile-time constants, so a switch on them would not compile. The empty-query branch and the error path that only toasts are untouched. The other `unnamed` imports, the adapters, the presenter and the view interface, are a separate concern, and I leave them alone here.

The same substitution has to happen in the sibling activities. `ContractManageActivity` also depends on wrapper names for `RefreshLayout`, `OnRefreshLoadMoreListener` and `NonNull`, which belong to SmartRefreshLayout and androidx. `ContractDetailsActivity` has the same resource and router pattern, including the mipmap toast icon. `AddContractActivity` additionally uses a permission requester and a photo picker, which should become RxPermissions and the photo library's `ImagePicker`. Those need checking call by call, because their method names may not line up with the wrapper's.

For verification, the first bar is that the module compiles. Beyond that, a test that launches `CheckCustomerActivity` should assert that every view found in `initView` is non-null, which pins the layout-before-lookup order. Tapping the back view should finish the activity, and a search with an empty query should show the empty layout without calling the presenter. Calling `showError` should raise a toast without changing the visibility of the lists or the empty layout.